The error dialog hands its result back to the activity by working inside the FragmentManager's internals itself. It looks up the listener for the request key, compares that listener's lifecycle state by hand, and either calls the listener or stores the result. This copies framework behaviour in an opaque way. The result delivery should go through the supported public fragment-result API instead, so the behaviour stays correct and readable.

Right now the helper takes the activity-level FragmentManager through an oddly named accessor, indexOfChild. It reads the listener registered under requestKey from an internal map. It gets the listener's lifecycle state and compares it with the STARTED value of a dcv.If enum. Then it either calls the listener at once or puts the result into another internal map. When no listener is registered, it always stores the result. Last, it calls FragmentManager.cancel(2), and what that does is unclear to me. This is a hand copy of what setFragmentResult already does, and it hangs on unclear member names that can break without warning. I will get the manager with requireActivity().getSupportFragmentManager() and call setFragmentResult(requestKey, result). The framework then picks immediate delivery to a listener at STARTED or later, or stores the result for later. That leaves the dcv import unused, so I drop it. The comment about calling requireActivity before dismiss still holds.

I am not sure what the trailing cancel(2) call did. It may only be logging, but that needs checking before I drop it. Tests should cover three cases: a STARTED listener gets the bundle at once; a listener that is only CREATED gets it once it reaches STARTED; and with no listener at all, a listener registered later on the same key gets the stored result.